In the order form's address picker, choosing a different province or city keeps showing the earlier district or detail text in the lower address field. That mixes regions, e.g. a new province with an old district, and can produce wrong delivery addresses. Picking a higher level should clear that dependent selection.

In MakeOrderTActivity, the province click handler sets mTvChooseaddressPro, stores procode, calls makeOrderPresenter.getGov(procode) and sets which to 1. The city handler does the same with mTvChooseaddressCit, citcode, getGov(citcode) and which=2. Neither handler touches mTvOrderAddress1, so whatever was picked there before stays on screen even though it belongs to the old parent region. I'm inferring that this field holds the lower-level choice, since the intent is to reset it whenever a parent level changes.

The fix is to clear mTvOrderAddress1 in both handlers, before the presenter call, so the new list from getGov loads against an empty child. I'm keeping it inside the click handlers and not in the presenter callback, because the reset belongs to the user's choice, not to the data coming back. The province handler probably ought to clear the city text and citcode as well. I'll still need to check whether any stored code tied to mTvOrderAddress1 also needs resetting, and how order submission reacts to an empty field. A test should pick a province, city and district, then change the province and then the city, and confirm mTvOrderAddress1 is empty after each change.